In the settlement records list, scrolling down to load the next page throws the user back to the top of the list every time. After each further page loads, the list should stay at the row the user was looking at, so long histories can be browsed without losing their place.

Right now loadMore() clears the list by setting the adapter to null and emptying the sticky header. Once the response arrives, it increments current_page and sets a fresh SettlementRecordAdapter built from every record in mRecords. A new adapter starts at position zero, so each page load scrolls the view back to the top. My fix is to record mListView.getFirstVisiblePosition() at the start of loadMore(), before the adapter is cleared, and call setSelection with that value after the new adapter is set. I'd prefer to append to the existing adapter instead of rebuilding it, but the method deliberately clears and rebuilds everything each time, so I'm leaving that structure alone for this change.

The restore only runs when current_page is greater than 2 after the increment. That skips the first page, where there is no earlier position to return to and the list should open at the top. A test should scroll down, trigger loading the next page, and confirm the same first visible row is shown afterwards. It should also confirm the initial load still starts at the top.